The skin helper's check that callers use to pick plain app resources reads backwards. It is named as if a custom skin were on, but every caller uses the stock resources when it returns true. Please give it a name that says what it means, without changing any screen's behaviour.

In HomeActivity, `setTabBackground` applies `R.color.tab_segment_bg_clolr` through `ContextCompat` when `LottieSkinHelper.isSkinActive()` is true. `startBallAnimations` makes `bigBall` and `smallBall` visible under the same condition. The other callers follow the same pattern: the true branch reads plain app resources or assets, and the false branch resolves them through `LottieSkinHelper.getSkinResourceId` or the skin manager. So the predicate really answers "is the default skin in use", and the current name invites someone to flip a branch by mistake.

I could invert the method's meaning and swap every branch. That would touch far more logic and risk missing a site, so I'll rename it to `isDefaultSkin` and keep each branch as it is. The rename has to reach the definition in `LottieSkinHelper` and every caller. Comments that say "skin active" need rewording too, so they don't contradict the new name. A check should pin down that behaviour is unchanged: under the default skin the tab background is the stock colour and the balls show, while other skins still take the skin-resolved path. A search should also find no remaining `isSkinActive` references.